The radio group's selection gets out of sync. Calling check() programmatically, or unchecking a button, can leave the wrong button recorded as selected. A pre-checked button added without an id leaves the group reporting no selection. The recorded checked id should always match the one visibly checked button.

Right now check(id) calls setButtonChecked to uncheck the old button and check the new one without setting suppressing. Each toggle therefore fires the per-button onCheckedChanged listener. That listener reacts to any state change, not only to becoming checked. It sets suppressing, unchecks the current checkedId and probably records the firing button as checked. So the button being unchecked can end up recorded as the selection, and listeners may see extra change events. I will wrap check()'s toggling in suppressing, the same way the child-added path already does, and let setCheckedId run once afterwards. I will also make the listener ignore b == false, since an uncheck should never become the new selection.

In the path where a newly added child is already checked, setCheckedId(button.getId()) receives NO_ID when the button has no id. That looks the same as "nothing selected". I will give such a button an id from View.generateViewId() first. Tests should cover: check(a) then check(b) leaves only b checked, with checkedId equal to b and one change notification; clearCheck() still notifies; and adding a checked button without an id gives it a valid id that is reported as checked.